The gauntlet loading and upgrade code is hard to read and easy to misread. During XML loading, the local variable for each new record has exactly the same name as the class, so `Gauntlet.type` or `Gauntlet.cache` could mean either the class or the instance. The lookup and level-up methods call their cached record and its copy `missile` and `logic`, names that have nothing to do with gauntlets. Please make the names say what they hold, without changing what gets loaded, cached, copied or upgraded, so later edits here are less error-prone.

Today the loader walks each `quantao` tag and builds a new object in a local variable named `Gauntlet`, the same spelling as the class. Every field assignment, the `parts.addElement` call and the final `Gauntlet.cache.put` all go through that local. The put works only because static access through an instance reference still reaches the static `cache`. So the line reads as a class-level call while actually using the local, and its key is built from the instance's `type` and `level`. A reader has to stop and work out which `Gauntlet` is meant on each line. That is the core problem, and it is purely about clarity.

The two other spots have the opposite problem: names that mislead. In `of(type, level)` the cached record is called `missile` and the fresh object returned to the caller is called `logic`. In `levelUp` the record for the next level is again `missile`. Neither name says anything about the roles. What the code actually does is take a template from the cache and copy its fields into either a new instance or `this`.

I'll rename the loader's local to lowercase `gauntlet`. Then every `Gauntlet.` that remains really means the class, and `Gauntlet.cache.put` becomes a plain static call with the key built from `gauntlet.type + "_" + gauntlet.level`. In `of` and `levelUp` I'll use `template` for the cached entry and `copy` for the returned object. I also want to drop the throwaway `dzs` string and pass `xr.getAttribute("daozao")` straight into `Animation.split`, because it is used once and naming it adds nothing. I considered going further, for example moving the field-by-field copying shared by `of` and `levelUp` into a helper. I'm holding off. The two sets differ: `of` also copies `type` and `icon`, while `levelUp` keeps its own `enhanceLevel` loop afterward. Merging them is a behavioural refactor that deserves its own review, and this change should stay a rename.

On edge cases, nothing should change. A missing cache key still gives a null template and the same failure it gives now in both `of` and `levelUp`. Material entries are still split on commas, and the count suffix is still parsed the same way. `copy.parts` still shares the template's `parts` object rather than cloning it, and `icon` is still shared too. I'm keeping that exactly as it is, because callers may depend on it. Exceptions during loading are still caught and printed as before. Since static access through an instance and through the class name resolve to the same field, moving `cache.put` onto the class changes no behaviour.

Other files are getting the same kind of tidying. In `XmlReader` the `allData` byte array is used only once, to build the UTF-8 `xmlText` string, so it can be inlined in the same spirit as `dzs`. I should still grep for any other place that uses a class name as a local variable, or leans on `missile`/`logic`-style names for gauntlet objects, so the cleanup is consistent. These names are all method locals, so no callers outside the file need to change.

For tests, a check that pins behaviour would load the XML and confirm a few things. `of` for a known type and level should return an object whose `attack`, `defend`, `hp`, `crit` and `parts` match the data. `levelUp` followed by reading `attack` should give the same value as before for a non-zero `enhanceLevel`. The cache key format `type_level` should still resolve. If those numbers match before and after, the rename is sound.